The icon views build their outlines by stepping a path to a point a fraction of the content width above or below a baseline. Today the same step is spelled through several helper classes: some calls go through PathUtils, some through PathHelper, some through d_2, with no clear reason for the difference. In PathGlyphView this mix makes the glyph geometry hard to read and review, and any fix to one helper can quietly miss the others. I want each of these steps to go through one consistent helper across the icon views, with every icon still drawing exactly as it does now.

PathGlyphView already draws most of its relative steps with d_2.q, which takes a width, a fraction, a baseline y, the path and an x, and probably does a lineTo offset below the baseline. A few spots break the pattern. One is right after the run of d_2.q calls near the top of the glyph, and the others are in the three blocks that finish at contentRect.centerY(). Those spots call PathUtils.lineToBelow, and in two of them PathHelper.addCurve, with the same argument shape. Because the arguments line up one-to-one with d_2.q and d_2.z, the plan is to route them through d_2. Then the whole file speaks one vocabulary, matching the sibling icon views, where the same consolidation is happening.

The risk is in the names. PathUtils.lineToBelow very probably matches d_2.q. PathHelper.addCurve, though, sounds like it might emit a curve rather than a line. Before I map it to d_2.z, which I take to be the step above the baseline, I need to open its body and confirm that it really does a straight lineTo at x and y minus width times fraction. If it does anything else, swapping it would change the glyph. The baselines and fractions stay exactly as they are: 0.185, 0.01 and 0.05 with contentRect.top or contentRect.centerY().

Beyond this file, the other icon views need the same treatment. Afterwards I should check whether PathUtils.lineToBelow, PathUtils.lineToAbove and PathHelper.addCurve still have any callers, and whether imports become unused. A test should render each affected icon at a few sizes before and after and compare the bitmaps pixel for pixel, or at least compare the path bounds. That pins down that the consolidation changes no geometry.